The month screen is very hard to maintain. It extends a base class with a one-letter name, and it sets its title, builds its banner ad and places its calendar fragment through calls like `i().a(...)`, `f_2`, `d_2.a_2().a()` and `transaction.a(R.id.frame, frag, null, 2)`. Nobody can tell what these do without tracing them. I want the screen written against the normal Android activity, action bar, fragment, AdMob and calendar library APIs, so the code says what it does. The screen should behave as it does now, and it should match the other screens that are getting the same treatment.

The month activity extends `m` and uses unclear helpers everywhere. `i().a(words)` appears to set the action bar title to the styled `SpannableStringBuilder`. The banner is an `f_2` given size `e_2.a`, then loaded with a `d_2` built through `d_2.a_2().a()` and passed to `mAdView.a(...)`. The calendar is a `DayClickListener` whose arguments go in through `frag.g(bundle1)`. Its transaction is obtained as `d().a()` and cast to `a.b.i.a.b_2`. The code then pokes fields on it by hand: it checks `transaction.j` and throws if it is false, then sets `transaction.i = true` and `transaction.k = null`. It finishes with `transaction.a(false)`. The day listener goes onto a public `dayListener` field.

The cause is that none of these names say anything. The hand-written back-stack check and field writes are really "add to back stack with a null name". The four-argument `a(R.id.frame, frag, null, 2)` probably means "replace the frame's contents", given the comment above it. `a(false)` is probably an ordinary commit. I'll write each one as the plain call: `setTitle`, `AdView` with `AdSize.BANNER` and `loadAd`, `AdRequest.Builder().build()`, `CaldroidFragment` with `setArguments`, and `getFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. I'll attach the listener through `setCaldroidListener`. I'll keep the existing comments and fix the one that names `DayClickListener.startDayOfWeek` so it refers to the static field on `CaldroidFragment`.

I could keep the field-poking so behaviour is byte-for-byte identical. I'd rather not, because it bypasses the transaction's own checks and duplicates its logic. The public methods express the same intent.

Switching the base class to the framework `Activity` is the riskiest part. `getActionBar()` returns null if the theme has no action bar, so the theme still needs a look. `getFragmentManager()` only accepts framework fragments, so I have to confirm that `CaldroidFragment` in our build extends `android.app.Fragment` and not the support class. `MonthlyDayItem` takes the fragment instance, and its constructor type probably needs updating from `DayClickListener` to `CaldroidFragment`. It also has to be a valid Caldroid listener.

Some things must stay as they are. The order around settings is fixed: settings row 1 is fetched first, then `loadSettings` fills `fontIndex`, then `setFontPath` runs. The ad unit stays `AdIds.admobUnitIdSecond`, and the ad still goes into `ll_ad_container`. The month is still passed one-based from the zero-based `Calendar.MONTH`. The listener is still attached after the commit, on the same instance that was placed in `R.id.frame`. The other activities (font size, diary, avatar) are moving to `Activity` and the real ad and slider classes at the same time. `AdmobInterstitialListener` and the slider callbacks must match the real listener interfaces, and their signatures still need checking.

A test should launch the screen and check several things. The action bar title should read the expected month text with the custom typeface span. One `AdView` with banner size and the second unit id should sit in the ad container. `R.id.frame` should hold a `CaldroidFragment` whose arguments carry `month`, `year`, `startDayOfWeek`, `enableSwipe` true and `sixWeeksInCalendar` true, with `month` set to `Calendar.MONTH` plus one. The back stack should gain one entry. Tapping a day should reach the `MonthlyDayItem` listener. Launching twice in a row is worth covering, because each launch replaces the frame and pushes another back-stack entry.